In the rating presenter, `MainSettingsFragment` is imported under the alias `CacheClearOwner`. The presenter has nothing to do with cache clearing, so the Kin rewards check reads as if a cache-clear object decided it. The class should be referred to by its real name, matching the other files that drop the same kind of alias.

The presenter imports `app.settings.notify2.MainSettingsFragment as CacheClearOwner` and uses that alias once. The use is on the first page load, where it gates the tip-history request on `cfg.isEnableKin && CacheClearOwner.isKinRewardsEnabled(base)`. The alias probably fits the cache-clear listener, where the fragment is the owner. Here it only misleads a reader about where the Kin setting lives. Keeping the alias and renaming it to something more fitting would still hide the real type, so I use the plain import and call `MainSettingsFragment.isKinRewardsEnabled(base)` directly.

Behaviour does not change: it is the same class and the same function, with the same condition. The related files are handled separately. `CacheClearClickListener` takes a `MainSettingsFragment` owner, and the screens using `ThemedContext as HostActivity` extend `ThemedContext` directly. A search should confirm that no other use of the alias remains in this file. No new test is needed beyond the build compiling.